The shared composable content in the rest-workout screen's singleton object is exposed under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell from a call site whether they get the countdown text or the add-time or skip button content, and the doc comments point at each other by those same opaque names. These should carry names that say what they render.

ComposableSingletonsRestWorkoutViewKt holds three shared composable lambdas. The first takes an AnimatedContentScope receiver and a String and draws the countdown text at 128sp with a matching lineHeight. The second is a RowScope body that draws the plus icon, a gap, then the "add 30 sec" label. The third draws the skip label first and the icon after it. Their backtick names `lambda-1` to `lambda-3` describe nothing. One doc comment even says "the same parts as lambda-2", so a reader has to jump around to follow it. I'll rename them to countdownText, addTimeButtonContent and skipButtonContent, and make the comment refer to addTimeButtonContent.

This is a rename only. Types, receivers and bodies stay exactly as they are. The same cleanup is going on in the start-workout, video, permission and quit-dialog singletons, so the naming style should match across them. Every caller of these properties has to switch to the new names, so I still need to search the project for references to the old names. Nothing changes in behaviour. A compile check plus the existing UI or screenshot tests for the rest screen should be enough to confirm the countdown and both buttons still render as before.